The public `Workbook` field that holds the `CellValidation` objects is called `borders`, even though it holds no borders. Anyone reading or calling the workbook model is told one thing by the name and gets another from the collection's type. It should be exposed as `validations` so the name matches its contents. Behaviour must not change: clearing, copying, trimming, shrinking and the lazily created entries must act on the same collection as before. The existing `getBorderCount` and `getBorderAt` accessors should keep working for current callers.

Today `Workbook` declares `public final IndexedCollection borders`, built with `CellValidation.class` and a capacity of 4094. Every use treats it as the validation store. `getBorderAt` casts its entries to `CellValidation`. The lazy getter near line 2052 grows the collection and puts a new `CellValidation` in the slot when it is empty. Initialization seeds slot 0 with a fresh `CellValidation` whenever `getBorderCount()` is less than 1. The field name and the `getBorderCount`/`getBorderAt` accessors are the only things that say "borders", and the field name misleads anyone who reaches for the field directly.

The fix is a plain rename of the field to `validations`, applied to every reference in this class. That covers `clear()` in the reset path next to `cellStyles` and `numberFormats`. It also covers the `ensureSize`/`set` pairs in initialization and in the lazy getter, `size()` in `getBorderCount`, and `get()` in `getBorderAt`. Finally it covers `markUnusedFrom(0)` and `removeUnusedFrom(0)` in the unused-entry pass, the `instancecopier.copy` call, and `shrink()`. The constructor arguments, the starting index 0 for mark and remove, and the order of operations all stay as they are. Only the identifier changes.

I considered also renaming `getBorderCount` and `getBorderAt`, since they carry the same wrong word. That widens the change to every caller of the accessors, and those are the stable entry points other code uses. I'm leaving them alone for now so this step is limited to the field.

I also considered keeping `borders` as a second final field that points at the same collection, as a transition alias. That would keep two names for one thing alive indefinitely, which is the confusion I'm trying to remove. A clean rename is better, as long as nothing else depends on the old name.

That dependency is the main risk. The field is public, so any code outside this class that writes `workbook.borders` stops compiling. I still need to search the project for such uses. The copy path reads `workbookcontext.validations` from the source workbook, which is probably also a `Workbook`, so both sides of the copy resolve to the renamed field together. Reflection or serialization that looks the field up by name would not show up at compile time, so I also need to check for that.

A test should pin down that behaviour is unchanged under the new name. After initialization, `getBorderCount()` is at least 1 and `getBorderAt(0)` is a non-null `CellValidation`. Asking the lazy getter for a higher index grows `validations` and returns a fresh non-null entry. After the reset path, the collection is empty. Copying one workbook into another carries the validation entries across. The mark-and-remove pass treats index 0 onward as removable. Beyond that, the project compiling with no remaining references to `borders` is the main check.